The tracking-code search listener wraps the entered code in a mutable holder whose type and field names are unclear (`a0.o.c.o`, field `e`). The same holder shows up across many screens. I want it on the standard Kotlin reference holder so readers recognise the pattern and the code stays consistent.

Today `SearchByCodeClickListener` creates an `a0.o.c.o` instance and stores the code text from `search_tracking_code_text` in its `e` field before building the searching dialog and the request. The holder is just a mutable box so a later callback can read the value. The cryptic names hide that, and many files use the same box: registration, forgot password, OTP verify, terms, agreement and envelope binding. Kotlin already ships this box as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, so I'll use it everywhere rather than renaming the odd class.

Here the swap is only the declared type, the constructor and the field assignment. The same string from `getText()` goes in, so the request content should not change. I need a look at the imports this file resolves `Ref` from. Whatever later reads `codeRef` must now take a `Ref.ObjectRef` and read `element` rather than `e`, and those readers still need checking. A test should confirm that the code sent with the search equals the field's text exactly as typed.